After a user redeems an item in the DIY editor, the selected goods slot is updated with the wrong image and id, not with the ones for the item just redeemed. The completion state of the design is also not refreshed afterward. The slot should hold the redeemed item's image URL and background id, and the design's completeness should be re-evaluated right after redemption.

In the redeem-success branch, the code dismisses showRedeemGoodsDialog and addGoodsDialog, then writes bgCover and bgId into goodsList at goodsCheckIndex. After that it removes the current sticker and loads a new drawable sticker into the same slot. The values the redeem flow has in hand are img_url and diy_bg_id. bgCover and bgId are probably whatever was set by an earlier selection, so the model entry and the sticker on screen can disagree. I'll set the cover from img_url and the id from Integer.parseInt(diy_bg_id). diy_bg_id appears to be a string, and parseInt will throw if it is ever empty or non-numeric. I should confirm where it is assigned.

The normal goods-selection path probably calls checkDiyComplete after it replaces a sticker. Redemption is meant to mirror that path, but it never re-checks, so any completion UI stays stale. I'll call checkDiyComplete at the end of the branch, after the async sticker add has been posted. If that check looks at goodsList rather than the stickers, it will already see the updated entry. A test should confirm that after redemption the entry at goodsCheckIndex holds img_url and the parsed diy_bg_id, and that the completion check runs.